The dialog IDs in this activity and its sibling activities are called DIALOG1 and DIALOG2. These names say nothing about what each dialog does, so the menu handlers and onCreateDialog are hard to follow. Rename the IDs so each one plainly says whether it is the logout dialog or the exit dialog.

In IndexReplyList, two constants with the values 1 and 2 serve as dialog IDs. The MENU_Logout handler calls showDialog with the first, and MENU_Exit calls it with the second. onCreateDialog then maps the first to buildDialog1 and the second to buildDialog2. Nothing in the names tells a reader which is which; you have to trace the menu cases to find out. I'm renaming them to DIALOG_LOGOUT and DIALOG_EXIT. The values stay 1 and 2, so showDialog and onCreateDialog keep matching exactly as before and behavior does not change.

The same pair is declared separately in IndexShortMessage, Index and IndexReplyMe, and I'll rename it in all of them for consistency. IndexReplyMe's onKeyDown calls showDialog with the literal 2 on the back key. I'll switch that call to the exit constant so it can't drift if the values ever change. Moving the constants into a shared base class would remove the duplication, but that touches class structure and goes beyond a rename. buildDialog1 and buildDialog2 keep their names for now. A quick manual check is enough: logout, exit and back should each still open the right dialog.